Killing selected tasks in the task killer is broken for apps whose process name is not the package name, such as a secondary process like "com.example.maps:sync". The kill request gets the process name, so such apps are not actually stopped. The kill should target each app's package name.

In M_B_Task_Killer, the kill loop skips "at.ncn.cleanboostmaster" and then builds str_packageName from insatl_app_list.get(i).getProcessName(). A comment even says the process name is passed as the package name. That only works when a process runs under its package's name. For a process like "com.example.maps:sync", the kill call gets a name that is not a package, and the kill probably has no effect. Installed_App_Data already stores packageName but has no getter. I'll add getPackageName() and use it in the loop, rather than stripping the ":" suffix at the kill site. The stored package name is the real source of truth. I'll also drop the outdated part of the comment.

The test fixture has to model this. Device.runProcesses should treat each stat's name as the process name and key Sizes.stats by the package part, meaning the text before ":". The test's second process becomes "com.example.maps:sync". I'll rename the kill-selected test so it pins down that the checked rows are killed under their package names, that unchecked ones are left alone, and that a rescan follows.